When a photo carries an EXIF orientation (turned 90, 180 or 270 degrees), the photo cropper shows it upright but saves the wrong square. The frame the user positions is measured against the upright picture, while the cut is taken from the file as stored, so the saved image holds a different part of the photo than the frame showed. Only unrotated photos come out right today. The saved square should always be exactly what the frame covered on screen, whatever the photo's orientation. Tests should cover turned photos, including after a pan.

PhotoBarberActivity decodes the photo through resizeAndRotateImage with mRotation, so TouchImageView holds a bitmap that is already upright. GetCropArea then computes the frame as fractions of that bitmap: x as (mFrameLeft - mLeft) over mScale times mImgWidth, and y and h over the height. Its comment says these are fractions of the image, without saying which image. The crop step probably applies these fractions to the stored file through BitmapRegionDecoder and turns the result upright afterwards in SaveJPEG. The current rotate-90 test even checks the area as 0, 0.125, 0.75, which are fractions of the upright 300x400 picture. Applied to a stored 400x300 file, those fractions cut the wrong region.

The cause is that the view's fractions and the decoder's coordinates are in different frames. I could rotate the frame in the activity just before decoding, but the view already knows left, top and side in its own bitmap's pixels, so it is the natural place to map them back. I will give TouchImageView an mRotation field, set it from the activity right after setImageBitmap, and have GetCropArea return fractions of the image as stored. The ImgRect comment will say so.

The mapping works from the frame's left, top and side in shown pixels, plus the leftovers right and bottom. For clockwise 90, stored x comes from shown top, stored y from shown right, and because the stored height equals the shown width, h is side over mImgWidth. For 180, x comes from right and y from bottom, with h over the height. For 270, x comes from bottom and y from left, again with h over mImgWidth. Any other value falls through to the unrotated formulas, so orientation 0 behaves as before. The rotation has to be set on every load. Otherwise a view reused after a turned photo would keep the stale angle.

For the activity test, I will fold the shared setup into a crop helper. It writes a 400x300 JPEG that is red left of x 200 and blue after it, sets the EXIF orientation, opens the editor, pans by dx, asserts the crop area, presses the crop button, waits, and checks RESULT_OK, the path extra and a 300x300 result. The unrotated pan case then becomes a one-line call. Cancel gets its own small test, since it no longer needs a turned photo.

Robolectric's legacy bitmaps do not turn pixels, so checking colours in the saved file says nothing about rotation. Instead I will have the RegionDecoder shadow keep its last cut in a static field and test that cut, before SaveJPEG turns it. With rotate 90 and no pan, the frame covers shown y 50 to 350, which is stored x 50 to 350. So the expected area is 0.125, 0, 1, and the cut should turn from red to blue near its x 150. With rotate 180 and a 30 pixel pan, the frame covers shown x 12 to 312, which is stored x 88 to 388. So the area is 0.21875, 0, 1, and red should end near cut x 112. I will check a pixel on each side of those edges.

In the plain view test, after the 300x400 bitmap and DefaultPos, I will set rotation 90 and expect 0.125, 0, 1. A pan of -500 in y should clamp the frame to the bottom and give 0.25, 0, 1. Switching to 270 should then give 0, 0, 1. This pins each mapping independently of the decoder.